The layout size accessors are named getWidth2 and getHeight2, and the "2" suffix is unclear: it suggests a second or alternative size where there is only one. Every dialog and panel that positions children relies on these names. Callers should use plain getWidth and getHeight everywhere, so layout code reads naturally, with no change in size values or on-screen positions.

In this dialog the constructor centres pkList and content in a 610-wide area as (610 - getWidth2()) >> 1; the comment says a 400 px panel gets baseX 105. In update, state 1 moves content to 0 and right-aligns pkList with getWidth2() - pkList.getWidth2(). State 3 centres both again. The other dialogs do the same arithmetic with getWidth2 and getHeight2: button widths, page counts, list areas. The values are right; only the name is the problem. I'm renaming the accessors rather than adding getWidth and getHeight as aliases, because keeping both names would leave the unclear one around for new code to use.

The rename has to reach every caller at once, this file and the other dialogs included, or the build breaks. The accessor's declaration probably sits in a shared layout base class. Before renaming I still need to check that no class in that hierarchy already has a getWidth or getHeight that means something else, since a clash would quietly change behaviour. Calls like barBg.getHeight() are on Bitmap and are a separate method. A test should confirm the layout is unchanged: a 400 px panel still centres at 105, in state 1 pkList still sits at the panel's width minus its own, and the page count is still a ceiling division by the list height.